The market rating guide decides whether an account has already been guided by reading a flag from the account's ordinary user preferences. That check should read the flag from the account's secure user preferences instead, so the once-per-account check looks at the intended store.

Today guideToMarketRating returns early when there is no signed-in user. Otherwise it reads "guide_to_market_rating" with getUserPrefs(userId), defaulting to false. When the flag is unset, it sets it through editUserPrefs before trying the sheet, so the flag stays set even when no market app is installed. The need is to read that flag from getUserSecurePrefs(userId). I am leaving the rest alone: the key, the default, the early return and setting the flag before the attempt.

The write side needs checking. The write still goes through editUserPrefs. I have to confirm whether that editor writes into the same secure store that the read now uses. If it does not, the flag written would never be the one read back, and the guide would be offered on every call.

A test should pin three things. An account whose flag is already true in the secure prefs sees nothing. An account without the flag ends up with it set, and a second call sees it. No account means nothing is read or written.